MyWorker refers to opaque names: a `b7.g_2` marker type and a `Result.c()` call. Nobody can tell from these what the worker returns. The worker should read in terms of the public WorkManager and Kotlin runtime types, so it is maintainable and consistent with the rest of the app.

Today MyWorker's doWork logs "Performing long running task in scheduled job" and returns `ListenableWorker.Result.c()`. Its Companion has a synthetic constructor that takes a `g_2` from `b7` and is called with null. Neither name says what it is. The class comment even repeats `Result.c()`, so the docs explain nothing. The worker has no inputs and no failure path, so I read `c()` as the success result. I will spell it as `Result.success()` and fix the comment to match. The synthetic Companion constructor follows the usual Kotlin pattern, so its parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `new Companion(null)` stays as is.

I am not adding wrappers or aliases over the unclear names. The same renaming is happening across MyApplication, AdLoader and MaRecActivity, and each moves straight to the real Google Mobile Ads and AndroidX types. MyApplication now also pulls in WorkManager, PeriodicWorkRequest and Configuration.Provider, so that is probably where this worker is scheduled, and it still needs a look. Behaviour must not change: same log line, same tag, a success result. A test built with TestWorkerBuilder should pin that doWork returns `Result.success()`.